Image loading in the rooms list goes through a static helper, `ExtensionsUtils.loadImg(view, url)`, while the rest of the codebase is moving to calling image loading directly on the ImageView as `imageView.loadImg(url)`. The adapter should use that call style so image loading reads the same everywhere and the old static entry point can be dropped without breaking this screen.

Right now `RoomsRecyclerAdapter` binds each `Now` item by filling `roomTitle` and `roomTime` with either the English or the Arabic fields. In both branches it looks up `contentImage` and passes it, with `now.contentImgURL`, to `ExtensionsUtils.loadImg`. The image URL is the same in both branches. Only the text fields change with the language. Image loading is being reshaped so `loadImg` is called on the ImageView itself, and `FavouriteFragment` already calls it in that style. If this adapter keeps importing `ExtensionsUtils`, it probably stops compiling once the wrapper goes away.

The fix is to import `loadImg` from `com.talravia.dalvivio.commons.extensions` and call `contentImage.loadImg(now.contentImgURL)` in both branches. I'm leaving the duplicated image code in the two branches alone, because folding it together isn't the goal here and the behaviour stays the same either way. I still need to check that the extension takes the same nullability for `contentImgURL` that the old helper did, since the favourites call site passes `it.imageUrl ?: ""`. A bind test in each language should confirm that the image is requested with `contentImgURL`.